The share panel code in ToppostActivity holds its YtTemplate in a local variable called blackTemp. The name says nothing about what the object is for, and it reads like a leftover from some style or theme template. The same unclear name shows up wherever the share panel is built, and in one adapter as blackTemp1. This makes the share flow harder to read and to search. The variable should be named for its purpose, and that name should be used the same way everywhere. Share behaviour must not change.

In ToppostActivity the share method builds a YtTemplate with this, 0 and false and stores it in a local named blackTemp. It sets the share data and capture data to viewShareData. It registers one YtShareListener for QZONE, SINAWEIBO, WECHAT and WECHATMOMENTS, adds viewShareData for the same four platforms, and then calls show(). Nothing is wrong with how it runs. The problem is the name. "blackTemp" suggests a colour or theme and says nothing about sharing. Readers can't tell what the object does without reading its setup.

The fix is a pure rename. I'm calling it shareTemplate because that names both what it is and what it is for. The listener in this method is already called listener, and I'm leaving it alone. I'm not extracting a helper for the four repeated addListener and addData calls. That would be a real refactor and would mix behaviour risk into a naming change. Every use of the variable gets renamed, including the final show() call, and each statement stays in the same order with the same arguments.

To keep the codebase consistent, I'm renaming the same thing wherever it appears. YoutuiShare has a field called blackTemp, used in youtuishare and showTemplate, plus a comment saying showTemplate must run after blackTemp is created. That comment has to change with the name. AskmeTopicAdapter takes a constructor parameter blackTemp1, which should also become shareTemplate. I still need to check how that constructor body uses the parameter so no reference is missed. There is no new behaviour to test, so a successful compile is the main check. A quick manual share from this screen should confirm the panel still opens and closes as before.